The OLT detail screen builds its own small composable pieces inline: the overflow "Actions" icon, the red "Reset OLT" menu label, the "OK" button text and the "Operation" dialog title. Other screens probably already use shared content lambdas for these, so this screen duplicates code and may drift in look. I want the screen to reuse the project's shared pieces for all four, and the Reset OLT menu entry to gain a leading icon, so it looks like the other menus. Behaviour must not change.

Right now OltDetailScreen builds its top-bar action as an IconButton with an inline MoreVert icon described as "Actions". The dropdown's single DropdownMenuItem gets an inline Text("Reset OLT") coloured with MaterialTheme.colorScheme.error. The message AlertDialog builds its confirm TextButton with an inline Text("OK") and its title with Text("Operation"). Each of these is a separate composable lambda that belongs only to this file. The shared holders FormLambdas and ActionBarLambdas probably already hold equivalent entries. I take formEntryD to be the overflow icon, formEntryE the reset label, formEntryF its leading icon, formEntryG the dialog title and barEntryH the OK text. I still need to check each one before relying on it.

My plan is to pass those shared entries directly through the content, text, leadingIcon and title parameters, using uncheckedCast so they match the composable lambda types. I won't write new local helpers, because the shared objects already exist and reusing them is the point. The Icons.Filled.MoreVert and MaterialTheme imports then have no remaining use and should go. Icons, Icon, IconButton and the ArrowBack import stay, because the navigation icon still uses them inline. The uncheckedCast is the risky part. If any entry's real signature doesn't match the slot it fills, the failure appears at runtime when Compose invokes it, not at compile time. I need to check each entry's arity and receiver against its parameter, and barEntryH especially, since it comes from a different holder and fills a RowScope content slot.

Everything else stays as it is. enabled still depends on model.resetting, the onClick handlers still set menu and confirm, ClearErrorAction still runs with 0 and 1, and the dialog body still shows message. A UI test should open the overflow, find the reset item with its label and leading icon, confirm it is disabled while resetting, and check that the dialog shows the expected title and an OK button that clears the message.